In the command picker (SelectCmdTypeActivity), each new page probably lets the page beneath it show through, and may let taps pass down to it. When the user opens Command's device list, and then a device's commands, the page underneath stays visible. Each page should fully hide the one below it. Back, pressed twice, should still return to the first page.

The picker stacks fragments inside SelectCmdTypeActivity. At present the sequences test taps ADDCOM_MapSeqBtn and checks the DEVLIST_List of sequences. It never checks what happens on the Command path. I suspect the pages pushed on top have no opaque background, or do not take touches. If so, the first page, or the device list, would be drawn through the new page. The fix probably belongs in the picker's page layouts or the fragment setup. That code still needs a look, so I won't guess at it here.

To pin this down I'll extend the sequences test before the step that opens sequences. The test touches ADDCOMM_MapCommBtn. It then checks with HubScreensSupport.unseen that the view of fragment 0 does not change the drawn frame. Next it taps row 1 of the device list, and checks the devices view the same way. Two presses of onBackPressed must bring back the first page, because the test then goes on to tap ADDCOM_MapSeqBtn. That confirms the back stack still unwinds. The related tests in the other files check touches passing through. This one checks only what is drawn.